The reader of the gamepad key-mapping JSON stays open for the whole key-processing block and closes only after it. If parsing or mapping fails partway, the reader is never closed and leaks. It should close as soon as the text has been read.

Right now the loop reads every line from br into sb. Then Gson turns the text into a list of Key, the code builds the keySeris entries, and only after all that is br.close() called, just before FCNesConfig.saveGamePadName. Nothing after the read loop uses br again. Its only job is to fill the StringBuilder, yet it stays open through the JSON parse and all the mapping. If gson.fromJson or the mapping code throws, the close is skipped.

The smallest fix is to move br.close() to right after the read loop, before the Gson parse, so that work no longer decides whether the reader gets closed. A try-with-resources or finally block would also cover a failure inside the read loop. That is a larger restructuring, though, and this block's surrounding exception handling still needs a look first. A test could feed malformed JSON and check that the underlying stream is still closed.